The professor selection screen has three problems. First, the temporary negative student id built from the date and time only adds day, month, hour, minute and second, so different moments often give the same id. Each moment of the year should get its own id. Second, a reply that parses as an array but has a row without "nome" leaves arrayProfessores holding the new data while the list still shows the old rows, so a tap can pick the wrong professor. Third, the progress dialog can outlive the screen when it is closed while a request is still running.

When id_aluno is 0, ProfessoresSelectActivity builds a provisional id as (dia+mes+hora+minuto+segundo)*-1. The existing comment already admits the weakness: a sum like that collapses many distinct moments onto one value. For example, 15 March at 14:30:20 gives -82, and many other times give -82 too. I want a mixed-radix encoding instead. It starts from mes*31+dia, then multiplies by 24 and adds hora, multiplies by 60 and adds minuto, multiplies by 60 and adds segundo, and finally negates. Each unit is scaled past the range of the one below it, so every second of the year maps to its own value. The comment example becomes -9383420. The result stays well within int range, and it stays negative, so it still cannot clash with real positive ids. I keep the month-times-31 slot rather than computing a true day of year, because it is simpler and still injective.

In atualizaGrid the array field is assigned before the loop runs. If a later element lacks "nome", getString throws. The catch then leaves the old adapter on screen while arrayProfessores already holds the new, mismatched array. The item click handler reads objectProfessor from this array at the clicked position, so row and data drift apart. I will parse into a local arrayResposta and assign the field only after lv.setAdapter succeeds. That way the field and the visible list change together or not at all. I will also update the doc comment to say this. Null handling for result stays as it is. The same pattern applies to AulasSelectActivity, ProfessoresActivity and AulasActivity, which are changing alongside this file.

I also want an onDestroy that dismisses progressDialog before calling super. A GetWebApi task that finishes after the screen is gone then finds the dialog already closed, instead of the dialog being left attached to a dead window. I should check that progressDialog is always created before onDestroy can run, probably in onCreate; otherwise dismiss would hit a null.

Tests should cover three things. Two different timestamps that collide under the old sum, such as two moments that both sum to 82, must now give different ids. An array whose second element lacks "nome" must leave both the adapter and arrayProfessores unchanged. A valid array must update both.